Opening a talk chat room can crash when a fetched batch of messages is empty, and already-reported messages are sometimes not replaced because the range check compares the wrong ends of the lists. Leaving a channel should also emit the leave before its socket listeners are removed.

In the message-loading path, the reported-message replacement is guarded by comparing `reportedMessages.last()` with `tempChatMessages[0].date`. If the batch comes back empty, indexing `[0]` throws. Even with data, it relies on both lists being in a specific order. I require `tempChatMessages` to be non-empty and compare against `minOf { it.date }`, the oldest loaded message, so order no longer matters there. On the reported side I use `first()`, which is probably the newest reported date in how that list is stored; I still need to confirm that ordering. A test should cover an empty batch (no crash), and a reported date that falls inside the batch range regardless of batch order.

In `leaveChannel` the listeners are removed before the "leave" emit. I swap that so the emit goes out first and `removeSocketListeners()` follows, and update the comment to match. The leave payload still carries `channel?.channelId`.